The fields in the main MIDlet class have names that mislead readers. The field that holds the RadioMidlet instance is called a "banner view", but that object is the whole application context. It takes the display, the screen size and the soft keys, and banners are fed into it. The AdController is likewise named as if it only handled banners. The ad setup code also has a vaguely named id array with a stray extra semicolon. Please rename these so the code says what each thing is, with no change in behaviour. Keep the shutdown test working.

Today VrMidlet holds a RadioMidlet in a field named bannerView and an AdController in bannerController. The RadioMidlet is built from the MIDlet itself, the Display, the splash canvas width and height, both soft key codes and the nokia flag. It then receives the ad control through feed("smaato_banner_item", control), and its canvas is repainted when a banner is renewed. That object is plainly the application's main context, and the banner is only one thing fed into it. The AdController is created around that context and is started and stopped along with the app. Calling either one a "banner" thing sends a reader the wrong way.

I plan to rename bannerView to appContext and bannerController to controller. I considered a bigger restructuring, for example splitting the banner renewal logic into its own class so the "banner" names would fit. That changes behaviour and scope, though, and this is naming cleanup only. A plain rename inside the class keeps every control path the same. The startApp guard still checks that both fields are null. The run method still builds the context, feeds the initial control and sets lastRenewalTime, then creates the controller. After the splash ends it still calls controller.start() only if worker is non-null. destroyApp still stops and nulls the controller, and it refreshes and nulls the context. The renewal check still compares now against lastRenewalTime plus renewalIntervalMillis.

In the Smaato setup I'll rename the bids array to bannerIds, since it holds the banner ids passed to ActionListener.create, and drop the stray double semicolon. The hard-coded 65729521 stays the same in the array and in both getControl calls. Changing it is a separate matter.

Other code may depend on these names. The OptionsTest shutdown check reads the private field by reflection through Phone.field(Phone.midlet, "bannerController") and waits until it is null. A reflective string lookup will not fail at compile time, so it has to change to "controller" along with the field, or the wait will probably hang or fail. I should search the rest of the project for any other reflective lookups of bannerView or bannerController. While doing similar cleanup I can also tidy ImageBanner's cryptic names, i becoming image and wid becoming width, with the paint logic unchanged.

For tests, the existing OptionsTest should still pass once its field name is updated. Pressing the right soft key should lead to destroyApp, and the controller field should become null, with the canvas's finished flag true. That is the behaviour the test pins down. The rename changes no runtime behaviour, so passing that test plus a clean build is the main check. It would also be worth confirming that banner renewal still repaints the context's canvas, if a test covers that path.